HighlightMutation's query text and binding step can't be reached from code outside the adapter's own class hierarchy, such as the highlight repository, the Java-side adapters or tests. Other code needs to read the DELETE/UPDATE statement the adapter will run and bind a HighlightInfo onto a statement directly. Both should be public, and the SQL and binding behaviour must stay exactly as it is.

Today HighlightMutation overrides createQuery and bind with a bare `override`. In Kotlin, an override keeps the visibility of the member it overrides unless it says otherwise. If EntityDeletionOrUpdateAdapter declares these as protected, which is probably the case, they stay protected here. Code outside the subclass chain then can't call them. The index check and its two branches are fine: index 0 gives the single-placeholder DELETE on `id`, and any other index gives the full UPDATE OR ABORT. Both branches of bind already hand off to bindEntity, which does the split on index.

The smallest fix is to widen the two overrides to `public override`, which Kotlin allows. I could add public wrapper functions instead, but that duplicates the API and leaves two names for one thing. Nothing else in this class changes. The queries and the delegation to bindEntity stay as they are. Alongside this, the Java adapters move some reads from direct field access to getters, and the repository switches to InsertAdapter, so the callers should still be checked against the new visibility. A test should confirm that createQuery is callable from outside and returns the DELETE text for index 0 and the UPDATE text otherwise. It should also check that calling bind directly binds the same parameters as before.